Several pieces of the partner account and team UI can only be used from inside the account screen, because they are private or written inline. These include the introducer terms dialog, the weekly-summary save that rolls the switch back on failure, the invite-member dialog's fields and buttons, and the sharing of a case PDF. Other partner screens need the same behaviour and would otherwise have to copy it. I want these available as shared building blocks that behave exactly as they do today, so every screen that shows them acts the same way.

Today the weekly-summary switch in AccountScreenContent flips first and then launches a coroutine that calls model.setWeeklySummary(enabled). The try/catch for that call is written inline in the click lambda. When the save throws, it calls setWeeklySummaryEnabled(weeklySummary, !enabled) to put the switch back where it was before the tap, and writes e.message into the version state. The terms dialog, TermsDialogPublic, is private, so no other screen can open it. The dialog's confirm button and body are separate members that other screens also need.

The cause is structural rather than a wrong result. The behaviour I want to share is trapped in a lambda or behind private visibility. I am moving the rollback into a top-level setWeeklySummary(model, enabled, weeklySummary, version), so the switch's coroutine only calls it. That helper still needs a look to confirm it keeps both halves of the current catch: it must restore !enabled and put the message into the same state. I considered passing callbacks instead of the MutableState objects. Every caller already holds these states, though, so taking them directly keeps call sites short. For the same reason setWeeklySummaryEnabled becomes public, and I add small private accessors for the toggle, the terms-open flag and the problem message.

For the terms dialog I make TermsDialogPublic public and define its two parts as top-level composables. TermsDialogConfirmButton offers acceptance when me.terms.acceptedAt is null or me.termsOutdated is true. In that case it launches acceptTermsPublic with the dismiss function and the shared message state. Otherwise the button only dismisses. Its button contents come from lambdas with unclear names on ComposableSingletonsAccountScreenKt, and I leave those as they are. TermsDialogBody scrolls. It shows the version, numbers the points from 1, and shows the "Your firm accepted" or "You accepted" line only when the terms are accepted and not outdated. Last comes any failure message. The body and the button share one message state, so both always read the same text.

For cases, caseDialogOpen launches the download of the PDF at the given path and shares it as application/pdf. Any exception goes into the case problem state via model.problem(e), and the function returns the Job. The product text shows MyCase.product exactly as stored, so an empty product stays blank. For the team invite dialog, the content shows the explanatory line, a name field and an email field with the email keyboard. Invite is enabled only when the name is not blank and the email contains "@". Invite hides the dialog before launching addTeamMember, so any failure has to appear through the problem state and not in the dialog. Cancel only hides the dialog, and the typed name and email stay in their states.

Beyond this file, the screens that will call these pieces need their imports and call sites updated. I also have to check that nothing else still expects TermsDialogPublic to be private, or expects the rollback logic to be inline. Once these functions are top level, the file needs new imports for Context, Job, MyCase, TeamMember, Loaded, the text field, the keyboard options, the scroll pieces, the theme and instant.

Tests should cover the following. A failing weekly-summary save must return the switch to its value before the tap and expose the error message. The confirm button must offer acceptance exactly when terms are unaccepted or outdated, and only close otherwise. The body's accepted line must appear only when the terms are accepted and current, with the correct wording for byFirm. Invite must stay disabled for a blank name or an email without "@". Cancel must keep the typed values. A failed PDF download must set the case problem instead of crashing.